Code that holds a plan card binding cannot read back the plan it was given. Once a DialogConfig is set on the card, callers should be able to get that same object back from the binding, with no extra state kept on their side. The card's text, icon and click handling must keep using the plan that was set, so that reading it back and showing it never disagree.

Today setPlan in PlanCardBinding stores the DialogConfig in a field called plan, sets dirty bit 1L and triggers a rebind. executeBindings and all three onClick cases (source ids 1, 2 and 3) read this.plan, null-check it and then call plan.getAction(). The abstract parent ItemGoOnboardingBinding is gaining a getter that returns mPlan, so mPlan is probably the field the base class owns. If the subclass keeps writing to plan, the getter returns null or a stale value even after setPlan. I could make the getter read plan instead, but the base class's getter is defined against mPlan, so the subclass should use that name. The other bindings follow the same pattern, each matching the field name its own base class uses.

So the setter, executeBindings and every onClick branch all move to this.mPlan together. Missing any one of them would let the display or the click handling use a different object than the getter returns. I still need to check that nothing else in PlanCardBinding, or its subclasses, reads the old plan field, and remove that field if it is now unused. A test should check that after setPlan the getter returns the same instance, and that setting null gives back null. It should also check that a click on each of the three source ids reaches the listener from the set plan's getAction(), and that nothing happens when the plan is null.